The PTS edit screen's view model still reads preview mode through a function call `isPreview()`, but the base view model now exposes preview mode as a property `isPreview`. As a result the file no longer compiles. It needs to be aligned with the base class so the module builds again. Preview, confirmed and group visibility must behave exactly as before.

PtsEditViewModel picks which fields to show in three places: when a document arrives in the arguments, in the group-values callback, and after form data loads. Each branch starts by asking `isPreview()`. Preview shows every field in allFields. A confirmed document shows only ungrouped fields, made read-only. Otherwise, either group values decide or only ungrouped fields are shown. TemplateBaseViewModel and DocumentEditViewModel2 now treat `isPreview` as a Boolean property (DocumentEditViewModel2 overrides it with a private setter), and the base class calls it without parentheses. So the function-call form here no longer resolves.

I only switch the three call sites to read the property and leave the branch logic untouched. I also need to check how this class gets its `isPreview`, whether it inherits DocumentEditViewModel2's value or defines its own. The same goes for the other renamed members, such as `isClicked`, `editable`, and the button's `form`/`onClick`, in case this file uses them elsewhere. A test should pin down that preview shows all fields and that a confirmed PTS shows only ungrouped, non-editable fields.